When a dish card (the v2 image-text type 70 snippet) is told by a StepperPayload that its item count has changed, its quantity stepper does not show the new count. Stepper payloads already work for the other snippets with a stepper. The dish card should do the same, so that quantity changes reach the card without a full rebind. A test should guard this.

The stepper renderer tests already check that a StepperPayload sent through bindWithPayloads moves the stepper count on the type 26 and text type 7 snippets. The type 70 dish card has a stepper that sits behind its StepperHelper, but I don't think the payload path reaches it yet. StepperHelper does bind the stepper and wires its clicks. It has nothing that turns a payload into a count. I plan to give StepperHelper a handleStepperPayload(payload) that calls stepper?.setCount(payload.count). Putting it on the shared helper, rather than on one view, lets every snippet built on StepperHelper reuse it. The null-safe call also means a card whose stepper was never bound simply ignores the payload. V2ImageTextSnippetType70VR probably still needs its bindWithPayloads to send StepperPayload through to the view's stepperHelper. That needs checking.

The test binds a ZV2ImageTextSnippetType70Data that has only a title. It sends StepperPayload(4) and asserts that stepperHelper.stepper.count equals 4. That pins two things down: a payload arriving after a normal bind lands on the live stepper, and stepperHelper is readable from the test. The test also needs V2ImageTextSnippetType70VR and the data class imported next to the existing renderers.